Opening a story's picture starts a background loader thread that never ends. Every picture the user opens leaves another idle thread behind, and these pile up for as long as the app process lives. The ad timers on the story screen and the other-apps screen also keep running after those screens are destroyed without a back press. Each picture load should finish its work and then let its thread end, and each screen's timers should stop when the screen goes away. Tests should catch any regression.

DescriptionActivity builds a fresh thread pool executor for each remote picture and hands it one LongThread task. It never shuts that executor down. A pool worker that is idle probably just waits on its queue, so each opened story leaves a live thread behind. I will call shutdown right after the task is queued. The queued download still runs, and the worker exits once it is done. I prefer this to a shared static executor or changing the keep-alive settings because it keeps the per-load structure the code already has, and it costs one call. Timers are a separate leak: appTimer is never cancelled in onDestroy, so I will cancel it there in both activities.

The test in this file needs to prove the loader threads really end. I snapshot every live thread after server.start(), so the server's own threads and anything left by earlier tests are excluded. I then open the known picture and the unknown id. After that I join each new thread whose name starts with "pool-", which is probably what the default thread factory produces, waiting up to 2000 ms for each, and fail if any is still alive. Filtering on both the snapshot and the name prefix keeps unrelated threads from making the check flaky.

AdsTest needs the same check for "Timer-" threads, and it has to build DescriptionActivity with a proper story intent. So I will split the intent construction out of open into its own static method that returns the Intent. I will also make the thread-join helper package-visible so both test classes can use it.